Several locals and constructor parameters in `ScreenLambda` have numbered or type-derived names: `modifier2`, `modifier3`, `modifier4`, `textstyle3`, `imagevector`, `callback2`. These say nothing about what each value is for, which makes the prefetching layout branch, the about text and the constructor hard to follow. I want them renamed to say what each value does, matching the cleanup under way in `DossierScreen`. Nothing the screens show or do should change: same text, same test tags, same modifier chain, same constructor argument order.

The constructor that sets `kind` to 1 takes four parameters: `label`, `labelscope`, `imagevector` and `callback2`. It stores them in order into `first`, `second`, `third` and `fourth`. The names are poor. `imagevector` is a `Function3` that probably supplies composable content. `callback2` is a `Function0` that probably acts as the click handler. `labelscope` breaks the camelCase used elsewhere. I plan to rename them `labelScope`, `content` and `onClick`, and leave `label` as it is. Java callers pass arguments by position, so the constructor signature and every call site stay the same. The assignment order also stays the same, so `first` through `fourth` hold the same values.

In the branch that builds the prefetching layout, the code copies `modifier` into `modifier2`. When `prefetchrequesthandler` is non-null, it chains a `PrefetchModifier` into `modifier3`. If that result is non-null, it replaces `modifier2` with it. The value then goes to `Layouts.prefetchingLayout`. With numbered names, a reader has to trace which modifier reaches the layout. I plan to call the running value `layoutModifier` and the chained one `withPrefetch`. The comment above the null check already says the modifier gains the prefetch modifier only when a handler exists, and the new names say the same thing.

I could also fold the null check on the result of `then` into a single assignment, or drop it. I am leaving it alone. This is a rename, and changing control flow at the same time would mix a behaviour question into a naming change. The `effectChanged` logic, the remembered `EffectLambda` and the final call to `prefetchingLayout` also stay as they are, apart from passing the renamed local.

In the about section, `modifier4` is the `testTag(baseModifier, "a-propos")` modifier passed to the about text, so I will call it `aboutModifier`. `textstyle3` is the size 13 style used for the contact line, which is drawn in `palette.captionColor`, so `captionStyle` fits. I am keeping `textstyle`, the size 15 style, as it is. Renaming it is not needed for clarity here. The strings, the `testTag` value, the argument lists and the trailing integer flags passed to `TextViews.Text` must stay exactly as they are.

The main risk with local renames in a large switch is a name collision. Java rejects a local that shadows another local in an enclosing scope. Before settling on `layoutModifier`, `withPrefetch`, `aboutModifier` and `captionStyle`, I need to check that none of them is already declared elsewhere in the same case block or an enclosing block. I also need to check that `content` and `onClick` do not clash with anything the constructor body uses. The only fields assigned there are `kind` and `first` through `fourth`, so that looks fine. `DossierScreen` gets the same kind of renames in its column node setup (`columnKeyHash`, `columnLocalMap`, `columnModifier`), and the names in the two files should match in style.

Because the change is meant to leave behaviour untouched, a test should check the visible output. The about text is still reachable by the `"a-propos"` tag. The contact line still switches between its two messages depending on `noMail`. The prefetching layout still gets the prefetch modifier exactly when a request handler is present. A constructor test should confirm that `first` through `fourth` still receive the label, scope, content and click handler in that order, and that `kind` is 1.